The changed-flags helper that composable call sites use is referenced under several different qualifiers across the code (`Compose.ComposerUtils`, `compose.ComposerUtils`, `O.ComposerUtils`). The wanted outcome is that every call site reaches one canonical `runtime.ComposerUtils`, so that the helper has a single consistent home and call sites resolve the same way.

In `CompositionLambda.invoke`, both switch branches cast the first argument to a composer. They force bit 0 on `this.padding` so the re-invoked `TodoColorOverride.OrderItemRow` recomposes instead of trusting the earlier flags. Then they pass that value through `Compose.ComposerUtils.updateChangedFlags`. The helper now lives at `runtime.ComposerUtils`, so these two qualified references have to point there. Other sites need the same move: `LabelContent` and `OverlayContent`, the `set` calls in `LanguagePickerKt`, and several `import O.ComposerUtils` lines. One of those files also repoints `Rounding` and `BoxWithConstraintsScope`.

I only change the qualifier. The flag arithmetic (`this.padding | 1`), the argument order and the `Compose.Composer` casts stay exactly as they are. Any remaining references to the old locations probably need a project-wide search so nothing is left unresolved. A test should confirm that calls under the new path still yield the same flag values with bit 0 set.